The start-up tests do not cover the first-run guide screen. It should show three pages, with the start button only on the last one. Tapping that button should close the guide and open the main screen. Opening the guide after the app has already installed its question bank must leave that bank file untouched. Without a test, the onboarding path and the existing data are unprotected against regressions.

The existing start-up test drives the launch and checks the home fragments from HomeFragmentFactory. Nothing checks GuideActivity. I want one test that pins down both the guide's visible behaviour and its side effect on the exam bank. First I launch through AppFlow.launch so the bank, examAll.db in the files dir, is installed. I then stamp its last-modified time with a known value. Next I build GuideActivity with Robolectric and check the stamp is unchanged, so a later start cannot recopy or overwrite the bank. Comparing the stamp is cheaper than comparing contents, and it catches a rewrite even when the bytes match.

For the pages, I read the ViewPager vp_guide, assert the adapter count is 3, and assert that tv_start cannot be found while the first page is current. That edge matters because a button leaking onto early pages would let users skip the guide. Because the pager keeps neighbouring pages alive, switching to index 2 without animation and letting AppFlow.idle run should make the button present. Clicking it should leave the guide finishing, with MainActivity as the next started activity, which I read through shadowOf. This needs new imports for Robolectric, assertNull and shadowOf. No production code should need to change if the guide already behaves this way.